The phone authentication code no longer lines up with the network layer or with itself. The AuthApi contract returns Any? from every call, so callers must guess at result types. One method carries a nonsense name where login is meant. The phone implementation uses a one-argument result type and request field names that the request classes probably no longer declare. I want every phone auth call to return a typed result that carries either the success value or the network error, and the implementation to build its requests with the current field names. The module should compile and callers should get proper error handling.

Today PhoneAuthFormApiImpl declares every override as returning MwResult with only a success type: MwResult<Unit> for most calls and MwResult<String> for resetPassword. The interface it implements declares Any? for each of those calls instead. The method that should be login carries the unclear name realultimatereloginwith. Elsewhere in the block, MwResult is used with two type arguments, a success type and an error type, so the single-argument form here probably fails to resolve. The two sides of the contract disagree, and the implementation's declared types do not match the interface.

The fix I want is to make the interface the real contract. Each method on AuthApi returns MwResult with NetworkError<*> as the error type: MwResult<String, NetworkError<*>> for resetPassword and MwResult<Unit, NetworkError<*>> for the rest. The misnamed method becomes login. In the implementation I spell out the same full type on every override and import NetworkError. I considered a typealias for the pair, but spelling it out keeps the implementation readable against the interface without another indirection. Keeping Any? is not an option, since it forces every caller to type-check by hand, which the old interface doc comment openly admitted.

The request objects need attention too. The implementation builds RestorePasswordPhoneOtpConfirmationRequest and ResetPasswordRequest with an otp argument, and RestorePasswordPhoneRequest with dialogName. The request classes probably now name these confirmationCode and formName. The sibling requests here already pass formName, such as "NATIVE_SETNEWPASSWORD" and "NATIVE_FULLREGISTRATIONBYPHONE". I use the names the request classes declare rather than renaming the classes back. Those are shared request models, and their names likely matter for serialization. The values passed stay the same: the confirmation code, "NATIVE_RECOVERY", and the stored recovery session code.

Several edge cases hinge on the error type flowing through cleanly. loginWithPhone and checkPhoneRegistered call toUnitResult on the API response, so I need to confirm that it keeps the error type rather than collapsing it. login rebuilds the error by hand, because the success type changes from the login response to Unit. That rebuilt error must now be typed as NetworkError<*>. requestSmsCode returns api.restorePasswordPhoneOtpConfirmation directly, so that endpoint's return type must already be MwResult<Unit, NetworkError<*>>, which still needs a look. The account update path returns whatever accountInfoManager.updateAccount yields, and its type has to match too. The ordering there stays put: phone, tokens and messaging change only after a successful update. requestSmsCode still depends on requestPasswordResetCode having stored the session code first.

Beyond this file, the interface changes signUp so that bonus is nullable and currencyCode is not, to fit how the implementation is called. LoginPhonePresenter, LoginPhoneAnalyticsPresenter, LoginPhoneBlock and LoginPhoneV2Component also use names that probably drifted from their APIs. Examples are feature.send versus accept, launchFlow versus collect, and the Node and view-state constructor parameters. Those call sites need the same alignment so the module builds. Any other implementers or fakes of AuthApi also need the new signatures.

A test should pin down the request payloads. The recovery request should carry formName "NATIVE_RECOVERY". The OTP confirmation and reset requests should carry the confirmation code under confirmationCode, along with the stored recovery session code. It should also check that an error from loginPhone comes back from login as an error and not a success. Finally, it should confirm that a failed account update leaves the phone and tokens unchanged and does not start messaging.